On the historical education list, tapping "go sign" on a course the company has not signed should open the second step of pre-job education setup. There the company signs. Today that round trip is not covered end to end. The company sign has to reach the server with the right project, education and sign flag. The button has to show it is done. The course's row back in the list has to stop asking for a signature, without a manual refresh. Otherwise site staff see stale "unsigned" prompts and may sign twice.

The list screen, OldEducationCoursesActivity, loads courses for a pro_id and renders rows. Each row has a go_sign control and a no_sign_layout area that prompts when signatures are missing. The second-step activity, TeachSettingSecondStepActivity, builds its layout in code. Its root is a vertical LinearLayout: a title text first, then an optional "设置成功" line when the "show" extra equals "show", then a company sign button wired to is_company_sign and the refresh_com event. Its documentation says signing broadcasts refresh_com or refresh_pro, and that the history list updates from that event. What I need to pin down is the whole loop across both activities, not each one alone.

Clicking go_sign should start the second step for result. The intent it builds is the only link between the two screens. It has to carry pro_id and education_id, or the sign request can't include them. I'll take that intent from the shadow of the list activity and start the second step with it. That checks what the list really passes instead of an intent I build myself. The list's go_sign intent doesn't set "show", so the company button should be the second child of the root. I'll reach it by position because it has no resource id. That dependence on position is fragile and worth noting.

For the server side I'll use a dispatcher rather than queued responses, because both the list load and the sign call happen and their order isn't fixed. Requests ending in /jgb-education/replenish-education get recorded and answered with success. Everything else returns one course, education_id 3, with is_company_sign 0 and is_project_sign 1. With the project already signed, the company sign alone should clear the prompt. Networking is async, so I'll idle the main looper in a bounded loop. First I wait until the adapter has items, then until the button disables itself after a successful sign.

The test should assert several things. The button text becomes "公司已签名". The recorded body contains pro_id=5, education_id=3 and is_company_sign=1. Row 0's no_sign_layout is GONE. That last check shows the list reacted to the live event without reloading. I'll destroy the second activity at the end so its observers don't leak into other tests.